In the K-song rank lists (money rank and song/gift rank), recycled rows show the wrong level and VIP badges. Once a hidden user's row hides those badges, a visible user who later lands in that row is still missing them, and a non-VIP user can show a previous user's VIP icon. Each row should show only its own user's badges.

The adapter reuses ViewHolders. In the VIP block, the VIP branch sets vipImage and a VIP name color, but the non-VIP else branch only resets the name color to black. It never clears vipImage, so the previous occupant's icon stays. Further down, the invisible-status handling (getInvisibleStatus() == 1) hides levelImage and vipImage for viewers other than the room owner or the user themself. Nothing sets them back to visible for normal rows, so a recycled holder keeps them hidden. The same pattern appears in both bindMoneyRankItem and the song rank binder.

The fix is to reset state on each bind. In the non-VIP branch I clear vipImage with Uri.EMPTY. Before each invisible check I set levelImage and vipImage to VISIBLE, so the hidden branch can still hide them afterward. I reset right before the check rather than in an else branch because the owner/self sub-branches may not touch visibility at all. hideFlag probably needs the same reset, which I should check. A test should bind a hidden row, then a visible non-VIP row, into the same holder and assert that the badges are visible and no stale VIP image remains.